On the lesson screen, tapping the control that should open the lesson's options menu does nothing. The lesson options, including changing the syntax highlighter theme, are unreachable. Tapping it should show the lesson options as a bottom menu and act on whichever entry is picked.

ClearClickListener switches on `kind` to decide what a click does. Kind 5 sends the toolbar up arrow on the notes screen to onBackPressed, but no case handles the lesson screen's options button. So its click falls through and nothing opens. LessonMenuClickListener already exists and handles clicks by position, opening the theme-change dialog for one of them. It now implements DialogX's OnMenuItemClickListener<BottomMenu>, so it can be attached directly to a menu.

I'll add case 3. It casts `target` to LessonActivity, shows BottomMenu with the strings from R.array.lesson_options, and attaches a LessonMenuClickListener built from the activity and AppState.selectedItem. I reuse that listener rather than writing the handling inline, so the position logic stays in one place. Some things are worth checking: whether the order of the array entries matches the positions the listener expects, whether the cast holds for every caller that passes kind 3, and whether AppState.selectedItem can be null at that point. A test should tap the options control and confirm that the menu appears and that each entry reaches the right branch.